SharePagerAdapter still looks up its pager-item image through a ViewIds holder imported from a resources package. Other classes in the share and settings code are moving off that holder onto the generated R.id values. The adapter should use the same real view id so the share screen builds and its thumbnails load.

Right now SharePagerAdapter inflates R.layout.share_pager_item, then finds its ImageView with ViewIds.sharePagerItemImage, which comes from com.beltatec.android.resources.ViewIds. The classes around it, ShareActivity, PinCodeActivity and SettingsActivity, are moving to the generated R.id, and all of them alias it as ViewIds. That separate holder may not stay valid, and probably should not be relied on. The adapter already uses R for the layout, so I reference R.id.sharePagerItemImage directly and drop the old import instead of adding another alias for one lookup.

The id has to be the one ShareActivity uses when it later finds the same ImageView through its R.id alias for Glide loading and clearing. Otherwise the adapter and the activity would disagree about which view is the thumbnail. A test should inflate an item and check that the placeholderRes image is set on that view and that the alpha starts at 0.2.